In CellDropTarget, the two methods that build accessibility text for a drop onto a cell use confusing local variable names. getDropMessage stores its result in a variable called `str`. getDropDescription stores its result in one called `checkPourpose`, which is misspelled and unrelated to what the method does. A reader has to trace every branch to see what the variable holds. I want the locals renamed so their names say what they hold: the spoken drop message and the drop description. Behaviour must not change at all, including every string returned and every branch.

Both methods follow the same pattern. They find the cell's x and y from `cellLayout.getCountX()`, look up the view at that position, and assign one string to a local in each branch before a single return at the end. In getDropMessage the local is `str`. It gets `item_moved` for an empty cell or the dragged view itself, `folder_created` for an AppInfo or ShortcutInfo, `added_to_folder` for a FolderInfo, and an empty string otherwise. In getDropDescription the local is `checkPourpose`. It gets a hotseat position, a one-based row and column, a "create folder with" title, an "add to folder" title, or an empty string. The untitled-folder branch returns early with `add_to_folder_with_app`. The name `checkPourpose` is unclear and misspelled, and it suggests a check rather than a description, which is the real cause of the confusion.

I will rename `str` to `message` and `checkPourpose` to `description`, matching the method names getDropMessage and getDropDescription. Another option is to drop the locals and return directly from each branch, as the untitled-folder path already does. That would reshape the control flow and make the change harder to review for equal behaviour. Keeping the single assignment point and changing only the names keeps this a pure rename.

I need to check that every assignment and the final return in each method use the new name. Java's definite-assignment rules will flag any branch I miss, because every path must assign before the return. The early return inside the folder branch does not touch the local, so it stays as it is. Both locals are method-scoped, so nothing outside these two methods refers to them. There are no callers or other files to update. The x and y computations, the comments, and the resource IDs and format arguments stay exactly as they are.

Existing tests, if any cover this class, should pass unchanged. If I add coverage, it should pin down what each method returns for these cases: an empty cell, the dragged view's own cell, an app, a shortcut, a titled folder, an untitled folder, and some other item type. It should cover both hotseat and workspace layouts, including the one-based row and column text (for example cell 9 with countX 4 gives row 3, column 2). That way the rename is shown to preserve output.